The adapter that fills the franchise center list is called TeamAdaper. The name is misspelled, and it also points at "team" even though it binds franchise center rows. This makes it hard to find and hard to follow for anyone reading CenterListActivity. In the same way, the activity's message handler takes a constructor argument called "fragment", even though it is given the activity. Please give both clear, accurate names. Behaviour must stay exactly the same: the same rows, the same layout and the same flag.

Right now CenterListActivity imports TeamAdaper, keeps it in mAdapter, and builds it in initView with mDatas and the activity before calling setFlag(1). The class itself extends LoadingMoreAdapter<FranchiseItem> and inflates R.layout.item_team_1. It holds a CenterListener, so it already belongs to the center list in everything except its name. The misspelling and the "team" prefix are the whole problem. Nothing about runtime behaviour is wrong.

I am renaming the class to CenterAdapter and moving it with that name. I am not adding a typealias or a wrapper. A second name would keep the confusion alive. A rename is cheap here because Kotlin's compiler will flag every reference I miss. In this activity that means the import, the mAdapter field type and the constructor call. I will leave the layout name item_team_1 alone. Renaming a resource is a separate change, and it probably touches XML elsewhere. TeamAdaper may also be used by other screens, so I still need to search for it across the project and update every use.

In the same pass I am renaming MyHandler's constructor parameter from "fragment" to "activity". It only feeds the WeakReference in mActivity. Renaming it changes no behaviour, and the name now matches the type. A test does not need much. The build must compile with no remaining reference to TeamAdaper. The center list must still show its rows with flag 1 set and still load more items, which confirms the rename changed nothing visible.